The application's startup code that builds the dependency graph no longer lines up with the rest of the project. It imports factory and provider classes from package paths that are wrong. It also writes to component fields under names that no longer match what the component declares and what the screens read, such as the session manager. As a result, the graph does not build cleanly, and some screens probably find their providers unset. I want the graph wired again with the same construction order and behaviour, so every screen sees the instances it expects.

The application's graph-building method constructs each provider in a fixed order and stores it on the component. It passes earlier providers into later ones, sometimes through local copies. At the moment it imports several classes from bare package paths: `bookdetails.ServiceProvider`, `bookshelf.ViewModelFactory`, `di.RepositoryProvider`, `provider.DependencyProvider`, `review.ReviewFactory`, `reviews.ReviewListFactory`, `reader.ReaderServiceProvider`, `shelf.LibraryRepositoryProvider` and `detail.DetailViewModelFactory`. Those paths do not match where the project keeps these types. It also assigns fields such as `contextProvider`, `authProvider`, `apiProvider` and `sessionProvider`-era names. The component now declares differently named fields instead: `serviceRegistryProvider`, `sessionManagerProvider`, `userPreferenceStoreProvider`, `bookshelfDaoProvider`, `downloadManagerProvider` and so on. The component's own factory methods, for example `createApiManager`, read `serviceRegistryProvider`, `bookshelfDaoProvider`, `downloadManagerProvider` and `sessionManagerProvider`. Anything that wires under other names would leave those reads null at runtime, if it compiled at all.

The fix is to point every import at the real package and rename each assignment to the component field that actually holds that role. I keep the constructor arguments, the integer selectors and the order unchanged. The trouble is that several of the real types share simple names. There are three `ViewModelFactory` classes (`app.bookshelf`, `app.review`, `app.bookshelf3`), two `ServiceProvider` classes (`app.bookdetails`, `app.reader.ui`) and two `RepositoryProvider` classes (`app.di`, `app.library`). I import one of each and fully qualify the others at their construction sites. I prefer this to aliasing through wrapper classes or splitting the method, because it keeps the wiring readable in one place. It also makes it obvious which factory each line builds.

`coreProvider` on the component is typed as a `CoreProvider`. So the singleton-wrapped core provider built from `storageProvider` goes to `bookFileManagerProvider`. The plain `CoreProvider(appProvider, resourceProvider, 1)` goes to `coreProvider`. The session repository provider stays a local that only `networkMonitorProvider` holds, as before.

Many screens read the database and the bookshelf settings store under their own names. I'll publish those as additional fields that point at the very same provider objects as `dbProvider` and `bookshelfSettingStoreProvider`. I won't wrap them in fresh `SingletonProvider.of` calls, because that would create a second singleton and split state between screens. These alias assignments must come before `this.components` and `this.appComponent` are set, so nothing observes the graph half-populated.

For edge cases, the local copies (`contextProvider`, `authProvider`, `serviceProvider`, `dbProvider`, `providerFactory`, `coreProvider`, `settingsProvider`, `apiProvider`) must still be taken after their fields are assigned. Otherwise they capture null, so the renaming must not reorder anything. The casts after publication also rely on the renamed fields: `storageProvider.get()` as `StoragePaths` and `userPreferenceStoreProvider.get()` as `UserPreferenceStore`. Other files that use old names, like the component itself and the runnable dispatch code, need matching updates. Any remaining readers of the old names still need a look.

A test should build the graph and then check several things. Every field the component's factory methods dereference should be non-null. The two alias fields should be the same references as `dbProvider` and `bookshelfSettingStoreProvider`. `storageProvider` and `userPreferenceStoreProvider` should yield `StoragePaths` and `UserPreferenceStore` respectively. `createApiManager` should succeed without a null dereference.